Some call sites set EditTextWidget's error, text and end-button listener through Java-style calls such as setError(...), setText(...) and setOnEndButtonClickedListener(...), not property assignment. Against this Kotlin class, those calls do not compile. Both styles should work with identical behaviour, so callers do not have to be rewritten. The same gap exists in the other custom widgets.

Today `error`, `text` and `onEndButtonClickedListener` are plain Kotlin properties. `error` invalidates the layout only when the value differs, and the `text` setter returns early when the new value equals the current one, so it skips a redundant setText and its change notifications. Kotlin offers no synthetic setX calls for properties declared in Kotlin, so callers written in method style fail to compile. Rewriting every caller would also fix it, but those callers are probably spread across modules, and keeping both forms is less disruptive.

I can't simply add member functions named setError, setText and setOnEndButtonClickedListener. They would collide at the JVM level with the property setters the compiler generates. So I give each setter a different JVM name with @JvmName (or @set:JvmName for the backing-field property) and let the explicit functions delegate to the property. That way the equality checks and invalidation run whichever form is used. Java callers then resolve to the explicit functions, which behave the same. I apply the same pattern to the clickable layouts' `behavior` and AspectLayout's `aspect`. Tests should check that both forms skip equal values and react to different ones.